The getters on AppComponent have names that don't match what they return. For example, getSoundFeature returns the chords' DatabaseHandler, and getPurchaseFeature returns the more-apps view. Callers have to go by return type, and that is error-prone. Each getter should be named after the resolver it actually returns, and every caller should use those names.

Today the screen factory builds SettingsScreen from getPlaybackFeature, which actually yields the invite-friends Initializable, and from getSongFeature, which yields the sound Notifier. It builds MoreAppsScreen from getPurchaseFeature, which is the MoreAppsView. The interface doc even warns readers to ignore the names. The cause is that the getter names were never tied to the lazy fields behind them in ResolverRegistry. Keeping the names and adding more comments would not fix that, so I'm renaming each getter after its backing resolver: getInviteFriendsResolver, getSoundResolver, getMoreAppsResolver, getPreferences, getPurchaseResolver and so on. I'm leaving the return types alone.

This is purely a rename. Every implementor and caller has to move in step: ResolverRegistry, SettingsScreen, MagicTilesScreen, BaseActivity, the factory and the onboarding test. Other callers probably need a sweep too. A compile check catches any that are missed. Tests should still pass, since behavior is unchanged; the onboarding test only switches to getPreferences to read isPremium.